When a plan is saved on the plan edit screen, nothing shows that the save is in progress, and this holds for all three plan types. The user cannot tell whether the tap registered and may tap save again or leave the screen. The screen should show a loading indicator while any plan save is running. The indicator should go away when the save finishes, whether it succeeds or fails.

Today the save handler builds a request for the selected plan kind: the one with the five rock type fields, the year plan, or the total plan. Each request sends blank values as "0", and each branch calls presenter.savePlan directly. The result comes back through savePlanBack(boolean success). On success it finishes the activity. On failure it keeps the screen open with the plan as typed. At no point does the screen give feedback, so the request runs with no visible state.

I'll call showLoading() right before each of the three presenter.savePlan calls. I'll call dismissLoading() at the top of savePlanBack so the indicator closes on both paths, before finish() runs or the failed screen stays up. Both methods probably come from BaseActivity, which still needs a check. I'm putting the show call in each branch instead of once before the switch, so a switch value that matches no case never leaves a spinner up with no request behind it. One thing to check is that the presenter calls savePlanBack on every error path, including network exceptions. If it doesn't, the indicator would never close. A test should confirm the indicator appears on save and is gone after both a successful and a failed callback.